The downloads dialog and its footer listener are written against the dialog library through opaque single-letter names. Calls like a(), c() and d() don't say what they do, which makes the close, clear-all and directory-picker behaviour hard to follow or change. The same dialog code should use the library's readable API, and its behaviour should stay as it is.

The footer listener implements the interface r from com.c.a and handles clicks in a method a(a dialog, View which). It switches on the view id. The directory selector launches the chooser for request code 1. The close button calls dialog.c(). Clear-all calls activity.resetDownloads(false) and then dialog.c(). In MainActivity the dialog is built through com.c.a.i with chained a()/b() calls. It is queried through b() and d(), and downloadsDialog.a() shows it. These names say nothing about intent, so I'm moving to DialogPlus's named API: OnClickListener.onClick, dismiss, Builder with setContentHolder/setFooter/setHeader/setGravity/setAdapter/setOnClickListener/create, getHolderView, show and isShowing. I'm not wrapping the old calls behind helper methods, because switching gives real names at every call site.

The listener and MainActivity have to switch together, since the listener type passed to setOnClickListener must match. The order in clear-all must stay the same, with reset before dismiss. Unknown ids are still ignored. Other files probably reference com.c.a too and need a look. A test should check that close dismisses only, and that clear-all resets and then dismisses.